The quarterly user-interview and growth reminder does not find the right weekly periods. The set of the quarter's weeks uses ISO week numbers, while the weekly periods are numbered from the year's first full Monday-to-Sunday week. It also includes weeks after today and weeks belonging to another year. The result should contain only this quarter's weeks up to today, numbered the way head_period is.

getWeekOfQuarter walks every day of the date's quarter and collects WEEK_OF_YEAR under ISO rules: Monday first, at least 4 days in week 1. The weekly period rows count week 1 from the year's first Monday, so their head_period is a full-week count. In years whose January 1 falls on a Tuesday, Wednesday or Thursday the two numberings disagree by one for every week, which breaks the head_period lookups in the user/growth remind path. Walking to the quarter's end also returns weeks that have no period row yet, so getSingle probably returns null there. Days early in a quarter that fall in the previous year's last week get that year's week number, yet they are searched under curPeriod's head year.

I set minimal days to 7 so week 1 is the first full Monday week. I stop at date instead of at the quarter's end. I keep only days whose getWeekYear equals the date's. Calendar still does the week arithmetic, so this fits the existing style. The caller in OrgPaperService also has to pass the collected period ids instead of the week numbers. It currently assigns to the loop variable, which has no effect. A job test should seed the quarter's periods up to this week, add an unwritten class-1 paper, and assert that the send log row is written.